The number picker misbehaves in several ways. When the current value is not one of the picker's rows, it sometimes highlights the wrong row, and reopening the picker can carry over state from an earlier setup. Selecting a row can be wrongly treated as "unchanged", or sent although nothing changed, because a row position is compared with a real value. For non-cloud systems, the value sent back is converted from the wrong unit. The picker should start on the nearest value above the current one, or on the largest value if none is higher. It should only send real changes, converted from the parameter's original unit.

In setup I clear listString and valuesList but leave tumblerValues and isValuePresentInTumbler alone. A second setup with new props therefore inherits old offsets and possibly a stale "present" flag, so I reset both with the other lists. The fallback for a current value that is not in the tumbler is also muddled. The loop takes the first offset as minValue whatever its sign. On the next offset it looks up that offset's key and selects the key minus one, which is effectively the earlier row rather than the smallest positive offset. With only one entry nothing is selected.

I want two clear passes. First, find the smallest positive offset (key > 0 and either no candidate yet or smaller than the current one). Then look up its key, which is probably the row index in valuesList, and select it directly. The comment about distinct offsets still holds, since the step is positive. If no positive offset exists, every value lies below the current one, so the last row holds the largest, and I use valuesList.lastIndex clamped at zero for an empty list.

In the scroll listener, numPicker.value is a position, so I compare valuesList[currentNumPickerItem] with props.currentValue. The non-cloud conversion must start from props.originalUnit, while selectedUnit stays props.unit. Tests should pin down: a current value between steps selects the next higher row; a value above max selects the last row; repeated setup does not reuse stale offsets; picking the current value sends nothing; and a converted value round-trips in imperial units.